When the headset service's binding drops and a headset disconnect broadcast arrives afterward, the launch service stays running. It should stop itself in that case too, the same as on an ordinary profile disconnect, so no stale service is left behind.

Today a profile disconnect stops LaunchService and clears its bound client. That test passes because the connection to the headset service is still alive. Once mConnection.onServiceDisconnected has run, the service probably discards or nulls the state that MyBroadcastReceiver relies on. A later BROADCAST_JABRA_STATE_CHANGED carrying HS_PROF_DISCONNECTED for the address then does not lead to stopSelf. That is likely because the receiver's handling bails out early when there is no live binding. The stop decision should not depend on whether the binding still exists. A headset disconnect means we are done either way.

I prefer making the disconnect path stop unconditionally over having onServiceDisconnected itself stop the service. The headset service may come back, and stopping on the first binding loss would be too eager. The receiver code for this still needs a look. The test should build a fresh LaunchService, simulate the lost binding, deliver the disconnect broadcast directly to a new MyBroadcastReceiver, and assert isStoppedBySelf.